The dynamic message screen's pull-to-refresh code, and the same code in several other screens, calls the refresh layout and its listeners through single-letter names (`b(true)`, `c()`, `a(...)`, `a_`), imports `com.scwang.smartrefresh.layout.a.j`, and uses the annotation `androidx.annotation.ag`. These names are unclear. Nobody reading the code can tell which call turns on load-more and which turns on refresh. The existing comments in some screens even pair the calls with the wrong meaning. The code should use the SmartRefreshLayout library's normal named API, so that it reads correctly, stays maintainable and builds against the published library. Behaviour must not change.

The activity sets up the refresh layout in a few steps. It enables two features with `b(true)` and `c(true)`. It registers one anonymous `d` with an `a_(j)` callback and one anonymous `b` with an `a(@ag j)` callback. In `showActivityList` it calls `c()` and `d()` once data arrives. The logic itself is sound. The pull-down callback sets `page = 1` and calls `joinActivity(pageSize, page + "", false)`. The load-more callback does `++page` and makes the same call. Only the names are opaque, and they probably won't resolve against the library's real types.

The fix is to translate every call to its named equivalent. The `d` interface becomes `OnRefreshListener`, whose method is `onRefresh(RefreshLayout)`. The `b` interface becomes `OnLoadMoreListener`, whose method is `onLoadMore(@NonNull RefreshLayout)`. Both registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The `j` type becomes `RefreshLayout` from the `api` package. The `@ag` annotation becomes `@NonNull`. I could instead leave the code alone and add comments explaining each letter, but that is more fragile. Switching to the named API is the only option that makes the code self-describing. It also lets the imports point at the library's actual packages (`api` and `listener`).

The step most likely to go wrong is the mapping of the two boolean setters and the two finish calls. As I read the library, `b(boolean)` is `setEnableLoadMore` and `c(boolean)` is `setEnableRefresh`. For the no-argument calls, `c()` is `finishRefresh` and `d()` is `finishLoadMore`. The Chinese comments in the search fragments label `b` as the pull-down refresh switch, which contradicts this. So I need to move those comments to the right lines rather than trust them. In this activity both setters get `true`, and in `SearchTopicFragment` both get `false`, so a swap would not change behaviour in either place. The listener mapping is different: swapping those would make a pull-down request the next page and a pull-up reset to page 1. I'll double-check those carefully.

Other screens need the identical treatment in the same pass. That includes `SearchTopicFragment`, `SearchUserFragment`, `BlackListActivity` and probably more. Some of them use fully qualified names inline instead of imports, so I'll translate those in place. Any leftover import of `androidx.annotation.ag` or the single-letter smartrefresh packages should go. A project-wide search for those imports should tell me whether anything is missed.

For verification, tests should check three things. A pull-down triggers `joinActivity` with page `"1"` and `false`. A load-more advances the page before the request. `showActivityList` ends both the refresh and the load-more animations whether or not data comes back. It is also worth confirming on a device that both gestures stay enabled here and stay disabled in the topic search fragment.